The login callbacks reach straight into the login activity's fields (the OAuth code, the two tokens and the result listener) and into the preferences object's token-key fields, whose names do not say which stored entry they refer to. This couples the callbacks to the activity's internals and makes the token keys easy to mix up. The activity's state should be reached only through accessors, and the key names should be descriptive. Login behaviour, what gets saved and the key strings themselves must not change, so existing saved sessions stay readable.

On a token response with `error` equal to 0 (including when `error` is missing, since `optInt` yields 0), the callback clears `owner.oauthCode`. It puts the access token into `owner.pendingAction` and the refresh token into `owner.pendingUrl`, and parses `expires_in`. It then stores both tokens through `ZaloPreferences` under `keyAccessToken` and `keyRefreshToken` and continues with `getProfile` and a `StructureProfileCallback`. Otherwise it calls `owner.listener.onError` with the message, falling back to "Unknown error". All of this is done through direct field access.

I only change how the state is reached: setters for the OAuth code and the two tokens, getters where the tokens feed storage and `getProfile`, and a getter for the listener on the error path. I keep the owner's odd names (`pendingAction`, `pendingUrl`). Renaming those as well would spread into every other user of the activity. The comment already explains what they hold. The preference key fields get descriptive names. The strings behind them must stay exactly what was saved before, because a changed string strands existing tokens; that needs a check against the current values. The order stays the same, so a bad `expires_in` still throws before anything is stored, and a null listener still means no error report.

The same edits are needed in `LumiLoginCallback`, both profile callbacks (including the preferences object's renamed `SharedPreferences` field), and anywhere else these fields are used. A test should pin down that the tokens end up under the same stored key strings, that the profile request gets the new access token, and that the error path still reports the code and message, or "Unknown error" when the message is missing.